The helper that asks a list of image header parsers for an image's type or orientation cannot be used with Glide's own parsing API. It only accepts a project-specific buffer pool, and it calls the parsers through method names that Glide's ImageHeaderParser does not have. So a caller holding Glide's ArrayPool and stock parsers such as DefaultImageHeaderParser cannot use it. I want the same lookups to accept an ArrayPool and work with standard Glide parsers. Their behaviour must not change: first non-default answer wins, the stream is reset after each parser, and a null stream still returns -1 or UNKNOWN.

Today `a` and `b` take an InputStream and a `BufferPool`. For a null stream they return -1 or `ImageType.UNKNOWN`. If the stream cannot mark, they wrap it in a `MarkableInputStream` built from the pool. They mark with a 5 MiB read limit, then ask each parser in list order and reset the stream in a `finally` after every attempt. `a` returns the first value other than -1. `b` returns the first type other than UNKNOWN. A third method does the same type scan over a ByteBuffer without any stream handling. All three call the parser through the short names `c`, `d` and `a`, which are not the methods Glide's ImageHeaderParser declares. Together with the `pool.BufferPool` and `stream.MarkableInputStream` dependencies, that is why this code cannot be driven by Glide's parsers and pools.

I could leave the signatures alone and write an adapter from ArrayPool to BufferPool, plus a parser shim that maps `c`, `d` and `a` onto Glide's methods. That adds two layers just to keep types nobody else needs. The simpler path is to depend on Glide directly. The pool parameter becomes `ArrayPool`. The wrapper becomes `RecyclableBufferedInputStream`, which supports mark and reset and draws its buffer from the ArrayPool. The calls become `getOrientation(InputStream, ArrayPool)`, `getType(InputStream)` and `getType(ByteBuffer)`.

One detail to watch is overloading. `getType` now has both an InputStream and a ByteBuffer form. The local variable in `b` is declared as InputStream even after wrapping, so it resolves to the stream overload, and the ByteBuffer method resolves to the other. The mark limit, the null checks and the reset-in-finally stay as they are, so a throwing parser still leaves the stream at the mark before the exception escapes. Callers that currently pass a `BufferPool` will stop compiling and need to pass an ArrayPool instead. After that, I still need to check whether `BufferPool` and `MarkableInputStream` have any other users or can be dropped.

A test should run a small real PNG, encoded through ImageIO, through `b` with a single `DefaultImageHeaderParser` and an `LruArrayPool`, and expect `ImageType.PNG`. That proves the lookup works end to end with stock Glide pieces. A ByteArrayInputStream already supports mark, though, so that case never takes the wrapping branch. Probably a second case with a non-markable stream is worth adding, to exercise `RecyclableBufferedInputStream`. It would also be good to cover the null-stream returns and an orientation lookup through `a`.